The login screen's tests do not cover two user-facing paths. The first is what happens when the translation download fails, as it does with no network. The user should see a failure layout instead of the login form, should be able to long-press it to see the error's cause, and should get the form back after tapping "try again" once the host answers. The second is the rate-the-app prompt. It should appear on the feed right after login for someone who installed more than a week ago and has launched the app many times. Both need regression coverage.

LoginActivity switches between translationFailedLayout and loginLayout. The failure layout probably appears when a RetrofitErrorHolder is posted as a sticky event on EasyhuntApp.eventBus, since the activity picks up sticky errors when it subscribes. To reach that state without breaking the network, I build a RetrofitError.networkError against the translation_base_url string with an IOException whose message is "offline", post it sticky, then settle the host. Before anything else I assert that translationFailedLayout is VISIBLE and loginLayout is GONE. Then I long-click the failure layout and check that the screen contains "offline", so the cause reaches the user. After that I go back, tap tryAgainButton, and assert the visibilities have flipped. This relies on the in-process server answering the translation request. Whether the retry finishes synchronously within the command still needs a look; if it doesn't, a settle may be needed before the final assertions. The test needs imports for IOException, RetrofitErrorHolder, EasyhuntApp and RetrofitError.

The rate prompt is driven by a rate library's shared preferences, stored in the file "android_rate_pref_file". Rather than waiting on real time, I seed android_rate_install_date to eight days ago and android_rate_launch_times to 20 before logging in as carl. Those values should clear whatever thresholds the app sets, though the exact thresholds are worth confirming. I then assert that FeedActivity is current and that the screen shows dialog_rate_title.

Separately, the ticket count in SupportTest matches the subject against the whole row's toString instead of only the "subject" field. That probably makes it tolerant of how the row stores its subject.